The data-binding classes for the verification-code screen and several list items call their base class through cryptic short names: `a()`, `e()`, `f()` and `g()`, a static `a(...)`, and types such as `ViewDataBinding.j_2` and `a.b.e_2`. One name, `a`, means four different things depending on its arguments, and the code comments refer to `f()` and `a()`. The classes should use the standard data-binding names, such as `executeBindings`, `invalidateAll` and `setVariable`, so readers can follow the binding lifecycle and the classes line up with the library API. Behaviour must stay exactly the same.

Today `VerificationCodeBinding2` extends `VerificationCodeBinding` and overrides methods whose names say nothing. `a()` runs the bindings and reads `mDirtyFlags`. `e()` reports whether flags are non-zero. `f()` sets the flags to 2 and calls `g()`. `a(int, Object)` routes variable id 3 to `setVerificationActivity`. Constructor code calls a static `ViewDataBinding.a(component, view, 5, sIncludes, sViewsWithIds)` to collect five view slots, then `a(view)`, then `f()`. The component type is `a.b.e_2` and the includes type is `ViewDataBinding.j_2`. So `a` stands for running the bindings, setting a variable, tagging the root view and mapping bindings. The comments carry this confusion too: "a full invalidation from f()" and "the next a() rebinds the click listeners" only make sense if you already know the mapping.

These roles match the standard data-binding lifecycle, so I am giving each its standard name. `a()` becomes `executeBindings`, `e()` becomes `hasPendingBindings`, `f()` becomes `invalidateAll` and `g()` becomes `requestRebind`. `a(View)` becomes `setRootTag`, `a(int, Object)` becomes `setVariable`, and the static `a(...)` becomes `mapBindings`. The types become `android.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add descriptive wrapper methods and leave the short names alone, but that keeps the overloaded `a` as the real override point and doubles the surface. A straight rename is cleaner.

The rename only works if it is consistent everywhere. The `@Override` annotations force the base class and `VerificationCodeBinding` to declare the same new names, and that still needs a look across the project. `RecommendBinding2`, `VideoItemBinding2`, `StoreIntroduceItemBinding` and `SearchResultItemBinding` are the same generated shape and get the same treatment. Any other callers of `f()`, `e()` or the static `a(...)` probably need updating too.

With `a` overloaded four ways, I have to check each call site's arguments before picking a name. `this.a(view)` in the constructor is root tagging, not execution. `super.g()` in `setVerificationActivity` becomes `super.requestRebind()`, keeping the explicit `super` call. The comments in `setVerificationActivity` and in the click listener's `onClick` name these methods, so they must be reworded with the new names or they will point at methods that no longer exist.

Nothing about values changes. `invalidateAll` still sets `mDirtyFlags` to 2 here and to 1 in the item bindings. `setVerificationActivity` still ORs in bit 1 and notifies property 3. The slot counts passed to `mapBindings` stay 5, 2, 3, 4 and 3 across the five classes. Tests should pin this down:
- A freshly built `VerificationCodeBinding2` reports `hasPendingBindings()` as true with flags at 2.
- After `setVerificationActivity` the flags are 3.
- `setVariable(3, activity)` reaches that setter.
- Running `executeBindings` on the item bindings clears their flags so `hasPendingBindings()` returns false.